The summary kardex built by read_all_kala goes wrong after its first item. The name lookup for an item changes the shared kol_cod, moin_cod and taf_cod values in pub_var. Those values also decide which query the next pass runs. So every item after the first is read against codes left over from the previous item's lookup, not the account the user picked, and its totals and rows come out wrong. Each item in the report should be computed with the codes that were in effect when the report started, so the report matches what each item shows when run on its own.

read_all_kala walks through the items. For each one it sums quantities and amounts from qds_temp into tted and tmab. Before inserting a summary row into qds_kardex, it calls cp.cod_to_name(tkala_hes+"0   ") so the item's name is available in pub_var.name_hesab. This happens in four places, one per branch of the summary logic. The catch is that cod_to_name also writes pub_var.kol_cod, pub_var.moin_cod and pub_var.taf_cod as a side effect. The next pass builds its query from those same globals, so after the first item the selection drifts to whatever the lookup last resolved.

One option is to stop cod_to_name from touching those globals. But code_pars is shared, and other callers probably rely on it setting them, so changing its contract means checking every use first. A separate lookup that only returns the name would duplicate the parsing logic. The smallest fix that stays correct is local. I capture kol_cod, moin_cod and taf_cod into locals at the top of read_all_kala, next to the other setup such as cond_anb. Then, right after each of the four cod_to_name calls, I put them back. The lookup still leaves the name in pub_var.name_hesab for the row being inserted, and the query selection stays as it was when the report began. Restoring them after every call, not only once at the end, matters because the drift affects the next iteration inside the loop.

For edge cases: if cod_to_name throws, the restore on that line is skipped. The enclosing try then handles the exception and the loop does not continue, so the stale values would probably only matter to whatever runs after read_all_kala. I may want to check whether that case needs a restore in the catch as well. All four call sites need the same treatment; missing one would bring the bug back for just that branch, which would be hard to notice.

A test should run the report over at least two items and check that the second item's summary row matches what a report on that item alone gives. It should also check that pub_var.kol_cod, moin_cod and taf_cod are unchanged after read_all_kala returns.